Every decorator that sizes text casts the result of ResourceManager's calcTextSize to float before passing it to setTextSize. The sizing helper should hand back a value that setTextSize accepts directly, so callers stay clean and sizes aren't narrowed at each call site.

In CardFragmentDecorator, each text view gets its size from resManager.calcTextSize (42 or 34), is cast to float, then passed to setTextSize with COMPLEX_UNIT_SP. The same cast appears in LeftDrawerDecorator, SearchFragmentDecorator, SettingsDecorator, AboutDecorator and AskDecorator. The cast is probably there because calcTextSize currently returns a wider type, likely double. I'd rather have calcTextSize return float in ResourceManager, which still needs a look, than keep casting in every decorator or add a parallel float helper.

Once the return type is float, I can drop each cast. The sizes are unchanged if the helper's internal math is the same. Any caller I miss that stores the result in a double or relies on the old type still compiles, but I should grep the remaining files. A unit test should check that calcTextSize for a given base value returns the same number as the old cast did.